The cluster layout's force calculators carry numbered names like ForceCalculator2, NeighborhoodForce2 and DelegatingForce2. The layout context type is called LayoutContext3. These names say nothing about what the classes do. They should be renamed to descriptive names so the force code is easier to read and maintain, without any change in behaviour.

ClusterForce extends the abstract base ForceCalculator2, which holds the cluster layout reference. The base sets graphInfo from the context in computeForces and then calls the abstract applyForces, which takes a LayoutContext3. The numeric suffixes are probably leftovers and give no hint of purpose. I am renaming the base to ClusterForceBase, since it exists to tie force calculators to their cluster layout. The context type becomes LayoutRunContext. For the siblings, NeighborhoodForce2 becomes ClusterNeighborhoodForce and DelegatingForce2 becomes ClusterDelegateForce. This is a pure rename; no logic changes.

In this file, ClusterForce only needs the new base class name and the new parameter type on its applyForces override. The same parameter type has to change everywhere that implements or declares calculate. That includes the ForceCalculator and LayoutEvent interfaces, the spring, repulsion, avoidance and edge forces, and ForceSettings, and besides calculate the relax method of Relaxer implementations such as NodeSizeInitializer. Any remaining references still need a project-wide search. A clean compile plus the existing layout tests, giving unchanged node positions, is the right check.